The comment editor's emoji filter builds its text-to-image lookup by loading whole emoticon sets with no name, just to read each emoji's text and image. It should know exactly the bracketed text the keyboard inserts, such as "[愛你]", without depending on how sets are built. A draft or a tapped emoji must still show as an image.

Right now the static block in EmojiInputFilter calls EmoticonSetRepository.loadSet(null, …) once for EmojiLabelsPrimary.labels and once for EmojiLabelsSecondary.labels. It builds a full EmoticonSetEntity with a list of EmojiModel objects each time, only to copy emoji.text and emoji.drawableId into drawableIds. The filter really needs just the label maps and the rule that turns a label into editor text. Today that rule is a string concatenation inside loadSet, so the filter only matches the keyboard because it goes through the set builder, with a null name passed in. I'd rather both places share one rule than copy the brackets into the filter, because a second copy could drift. So I'll move the bracketing into a public static textOf in EmoticonSetRepository and have loadSet use it too. The filter will then walk both label maps directly, keying each drawable id by textOf(label).

Primary is still read before secondary, so if the same text appears in both, the secondary entry still wins, as it does now. I'll drop the EmojiModel import and add Arrays. A test should open the comment dialog with a draft like "[愛你] draft" and check that an ImageSpan covers exactly the bracketed text. It should also check that tapping an emoji inserts text the filter turns into an image.